The shared utility object can't be used cleanly from Java. Our new Java Robolectric tests, and any Java callers, have to go through the singleton instance. They can't reach an extension function naturally. The private billing listener can't be inspected at all. Several names also no longer match the code around them: the controller fields, the repository package, and names that screens expect, such as the star reset and the "date in past" check. I want the utilities callable as plain statics from Java, with names that line up with the rest of the app, and no change to what they do.

Right now `AppUtils` is a Kotlin `object`. Its members compile to instance methods and private-backed properties. A Java test has to write `AppUtils.INSTANCE.shiftDatesByDays(...)` and go through getters and setters for `lastDateText` and `lastMessage`. `daysUntil` is declared as an extension on `Date`, which reads oddly from Java. The billing listener, a `SwitchingCallback(28)`, is private, so nothing outside the object can reach the instance that `initBilling` passes to the builder. The new Java test base in `tracking` works with these statics directly, and so do the Java-facing fragments. They expect fields and static methods, not instance accessors.

The fix is mechanical. I mark the mutable strings `@JvmField` and the public helpers `@JvmStatic`. I make the listener a public `@JvmField` so the same object is visible and reusable, and `initBilling` keeps handing it to the builder. I turn `daysUntil` into an ordinary function that takes the `Date`, with the same arithmetic. It still does truncating long division by a day in milliseconds and adds 1, so 36 hours ahead still gives 2 and 12 hours back still gives 1. I'm not rewriting the object as a class with a companion or as top-level functions. Kotlin callers use `AppUtils.x` throughout, and one fragment already imports `app.support.AppUtils as ReminderScheduler`, so the object has to stay an object under that name.

Names change to match their collaborators. `CycleRepository` now lives in the `repository` package, so the import moves. The controller's ad fields have new names. The test base resets `Controller.adEndTime = Controller.adStartTime`, so `runFirstTimeOrElse` must compare `adEndTime` against `adStartTime` where it used `adTimeThreshold`. The countdown reads `adIntervalSeconds`, probably the renamed counterpart of the old field; I need to confirm that in `Controller`. The `* 1000L` still keeps the result a `Long`. `isPastDate` becomes `isDateInPast`, `resetImages` becomes `resetStars`, and `startAdCountdown` becomes `startCountdownTimer`. Each old name has callers elsewhere that I have to update. I also add a small helper that opens a URL through an `ACTION_VIEW` intent, which needs the `Uri` import, so screens stop building that intent by hand.

A few edge cases need care. `@JvmStatic` only has meaning on members of an object or companion. The functions after the object's apparent closing brace are indented unevenly, so I need to check that `logAdImpression`, `rescheduleCycle`, `parseYmdDate` and `scheduleDailyNotifications` really sit inside the object before annotating them. Otherwise the annotation won't compile. `lateinit` properties like `billingClient` and `alarmMgr` stay as they are. `lastScheduledMillis` keeps its accessors. The new URL helper and `daysUntil` get no `@JvmStatic` here, so Java callers of those still go through `INSTANCE`.

Every renamed call site outside this file has to follow: the settings fragment, the home fragment, and anything that resets stars, checks past dates or starts the countdown. The settings fragment already switches to `adStartTime` in its own first-ad check, and this file has to stay consistent with it.

Tests should pin down the behaviour across the rename. `runFirstTimeOrElse` should run `action1` and set `isAdLoading` when `adEndTime == adStartTime`, and run `action2` otherwise. `isDateInPast` should be true for yesterday and false for tomorrow. `formatShortDate("")` should return "0". `shiftDatesByDays` should apply each shift cumulatively. `daysUntil` should keep its truncation behaviour. A Java compile of these calls as statics also checks the annotations.